Subclasses of the wooden bucket holding water can currently fill a cauldron that is not yet full. That cauldron behaviour should belong only to the base wooden bucket. Variants built on it, which probably have other rules or materials, should not fill cauldrons through this inherited path.

Right now, when the wooden bucket's use logic finds a CauldronBlock at the target position, it checks only that containedFluid is water and that the cauldron's level property is not 3. If so, it sets the level to 3, plays the empty sound and returns the emptied bucket. Because this lives in WoodenBucketItem and subclasses inherit it, every subclass holding water gets the same cauldron fill. That is the unwanted part.

I'll add an exact class check, this.getClass() == WoodenBucketItem.class, so only the base item fills the cauldron. I'm not using instanceof because every subclass would pass it. Overriding the method in each subclass would duplicate the rest of the use logic. For a subclass, the condition now fails and use falls through to whatever follows in the method, which still needs a look to confirm it behaves sensibly. Some subclass may have relied on the inherited fill, so that should probably be checked. A test should pin down two cases: the plain wooden water bucket still fills a cauldron below level 3, and a subclass with water no longer does.